The discount card list row no longer builds against the current APIs of the card view and the discount card type. The row should compile again and behave as before: the first filtered field value as the title, the card's name as the description (at most two lines, ending in an ellipsis), the same accessibility labels, and divider style 2 for the last row and 1 otherwise.

Right now DiscountCardView configures `cardView` with Kotlin property syntax: `descriptionMaxLines`, `descriptionEllipsize`, `titleContentDescription`, `descriptionContentDescription` and `title`. It also reads `discountCard.firstFilteredFieldValue` as a property. Several classes in the project are moving between Java-style setters and Kotlin properties, and the summary and type rows are being changed to explicit setters too. So these accessors probably no longer resolve as synthetic properties, most likely because they are now setter-only or plain functions. I'll call `setDescriptionMaxLines`, `setDescriptionEllipsize`, `setTitleContentDescription`, `setDescriptionContentDescription` and `setTitle` directly, and use `getFirstFilteredFieldValue()`. This matches how the sibling views already call them.

I'm keeping `cardView.description = discountCard.name` and `setDividerStyle` as they are, because the summary view also reads `name` as a property and calls `setDividerStyle`. Whether the `description` property assignment still resolves needs a compile check. Nothing about behaviour should change. A test should bind a card and check four things: the title equals the first filtered value, the description equals the name, the divider is 2 only when `lastItem` is true, and the description is limited to two lines with an END ellipsis.